The ad-gating click listener is typed against an opaque helper type with unclear single-letter calls such as a() and a.c(), so nobody can tell what it checks or does. It should read as plain interstitial ad code: show the ad only once it is loaded.

Right now InterstitialClickListener holds an h_2, calls adHelper.a() as its gate and then adHelper.a.c() as the action. The class comment already says the MainActivity argument is ignored and that the listener acts only when a() is true, but a() and c() say nothing about their meaning. Going by the other listeners and AdManager.secondLoader, this object is the Play Services interstitial. So the check is "is it loaded" and the action is "show". I want the field and constructor typed as com.google.android.gms.ads.InterstitialAd, with isLoaded() and show() called directly. I'd rather not add a small wrapper with better names, because that would only hide the same opaque type.

The behaviour must not change. The context argument stays ignored, and nothing happens when the ad is not loaded. The same type swap has to happen wherever an h_2 is built or passed: InterstitialShowListener, InterstitialLoadHandler, CopyTextListener, Notepad, LanguageChange, Whatsapp and the AdManager slots. A test should check that show() is called only when isLoaded() returns true.